The age calculation in NBIRImageHeader hard-codes the milliseconds in a day and in an hour as bare numbers. The same values appear elsewhere in the project, for example in VMBackupInfo's age-in-days logic. These values should be named and defined in one shared place, so readers understand them and all copies stay consistent.

In NBIRImageHeader the image age is worked out from the backup time and the current Date. The code divides ageMs by 86400000 to get whole days. If that gives zero, it subtracts a_days times 86400000 and divides by 3600000 to get hours. Those literals say nothing to a reader, and the same day constant appears in VMBackupInfo. The project also has other magic numbers, such as error code 227 and master version thresholds, so I am moving all of them to the shared Constants class in NBUMonitorService.common. Here I reference Constants.MILLISECS_IN_DAY and Constants.MILLISECS_IN_HOUR and add the import, even though the import crosses from the netbackup4j package into NBUMonitorService. I prefer that to a local private constant, because a local one would still leave copies in other files.

Behaviour must not change. The constants have to hold exactly 86400000 and 3600000, and they need to be long or mix safely with Long arithmetic so that integer division still truncates. The result should still read "N Day(s)" when at least one whole day has passed, and hours otherwise. A test should check a 36-hour age gives "1 Day(s)" and a 2-hour age gives "2 Hour(s)".